The network service interface is hard to follow. The same server call goes by different names in different presenters: a single device is fetched through both getDevice and getDeviceDetail. In the scene presenter, calls go through one-letter methods whose purpose is unclear. The names also don't match the server's operations; setProjectOffline, for example, really rebuilds the project's offline command. I want one descriptive name per endpoint, matching the backend operation, used the same way by every presenter. Requests, arguments and response handling must stay exactly as they are.

Right now ProjectPlanPresenter builds its requests with getProject, getProjectPlans, getProjectDevices, setProjectOffline and getRunPlan, and passes each to ApiClient.enqueueHttpResult with a lambda callback. Most of these names suggest a generic getter. They don't tell me which server operation runs, and setProjectOffline hides that the call rebuilds an offline command from a password. Other presenters add to the confusion. AMapPresenter calls getDevice while ProjectDevicePresenter calls getDeviceDetail for what looks like the same lookup. ProjectScenePresenter goes through ApiClient.b and ApiClient.a() with single-letter methods whose meaning is unclear.

I want each endpoint to have one name that follows the backend operation. In this presenter that gives loadLampProject, loadRunPlansByProject, loadUnderDevicesByProject, rebuildLampProjectOfflineCommand and loadRunPlan. I could leave the old names and add aliases, but then every endpoint keeps two names and the duplication I'm trying to remove stays. So I'm renaming the callers directly. The service interface and its other callers probably change in the same pass, since the old method names go away. Where one operation has several list variants, I'll keep distinct suffixed names like loadAllUnderDevices69 and loadAllUnderDevices70 rather than merging them. Their return shapes differ: one returns a plain list and the other Base64 gzip text.

Behaviour has to stay the same. The arguments stay as they are: getProjectId() for the project load, the packet for the single plan load, getProjectId_2String("") elsewhere, and the password for the offline call. The callbacks keep their bodies, including the getView() null checks and the pendingRequests counting in the plan and device loads. One detail needs a check. loadLampProject now gets the result of getProjectId() here, a String in AMapPresenter, and getProjectId_2String("") in ProjectScenePresenter. I still need to confirm that its parameter type accepts all of these, as the old calls did.

Beyond this file, every caller of the old names has to move to the new ones, and the service interface has to keep the same HTTP paths, methods and parameters under the new names. A test should pin down that each renamed method still produces the request its predecessor did: same path, same query or form fields, same parsed result type. A full compile will catch any caller I miss.